The widget code in RadioWidgetProvider is full of bare numbers and string literals standing in for framework values. Media button actions are passed as 2L, 4L, 16L, 32L and 512L. Playback states are compared against 0 and 3. View visibility is set with 0 and 8, and pending-intent and intent flags appear as 134217728 and 65536. Action and category names are spelled out as strings. Comments exist only to explain what the numbers mean. I want the file to read in terms of the platform's own names, with behaviour left exactly as it is, so it is easier to review and harder to get wrong.

Right now many decisions in the widget rest on raw values. The status line is shown with visibility 0 and hidden with 8. The two comments there explain that 8 means View.GONE and 0 means View.VISIBLE. bindPlayState treats 0 as "no state" and 3 as "playing". The play, stop, previous, next and combined play/stop buttons pass 4L, 2L, 16L, 32L and 512L into MediaUtils.INSTANCE.createMediaButtonIntent. Both pending-intent builders pass 134217728 into RadioUtils.INSTANCE.withImmutableFlag. The launcher intent uses the string actions and 65536. The update check compares against the literal "android.appwidget.action.APPWIDGET_UPDATE".

The code works, but nothing is actually broken. The need is readability. A reader has to remember that 512 is ACTION_PLAY_PAUSE, or trust the comments, and a typo in one of these numbers would compile silently. Each value has a framework constant with the same value. The actions map to PlaybackStateCompat.ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_PLAY_PAUSE. The states map to STATE_NONE and STATE_PLAYING. The rest map to View.VISIBLE and View.GONE, PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and AppWidgetManager.ACTION_APPWIDGET_UPDATE. Swapping them in keeps the same values, so behaviour is unchanged.

I could introduce private constants in this class instead. That would just duplicate what the SDK already names and could drift from it. Importing PlaybackStateCompat and View is the only new dependency. PlaybackStateCompat is probably already on the classpath, given that MediaUtils builds media button intents, but that is worth confirming. The action constants are longs, which matches the 2L-style arguments, so the createMediaButtonIntent signature is fine. The state constants are ints, matching the int state parameter.

I'll keep the comparison order readable by writing state == STATE_PLAYING rather than the current yoda-style 3 == state. The nested ternary that picks the icon in the non-media branch must keep its order. Playing gets the stop icon, none gets playstop, and anything else gets play. While here, I'll rename the local create in createProductsIntent to stackBuilder, and activity in createLauncherIntent to pendingIntent. The strings passed to Intrinsics.checkNotNullExpressionValue stay as they are, since they are only messages. The comments that decode numbers become redundant and should go, apart from the note that request code 0 reuses the same pending intent. The Javadoc on bindPlayState should describe states by name.

Edge cases are limited to value equivalence. STATE_NONE is 0 and STATE_PLAYING is 3. ACTION_PAUSE is 2, ACTION_PLAY is 4, ACTION_SKIP_TO_PREVIOUS is 16, ACTION_SKIP_TO_NEXT is 32 and ACTION_PLAY_PAUSE is 512. FLAG_UPDATE_CURRENT is 134217728 and FLAG_ACTIVITY_NO_ANIMATION is 65536. The literal update action string matches ACTION_APPWIDGET_UPDATE. Any mismatch would change which button fires what, so I'll double-check each mapping against the old number rather than by name alone. Nothing else in the project needs to change.

A test should pin down the mapping from state to button. With media actions on, STATE_NONE should give the playstop drawable with a play/pause intent, STATE_PLAYING should give stop with a pause intent, and another state such as paused should give play with a play intent. With media actions off, the same icons should appear but route to ProductsActivity. It should also confirm that empty status text hides tv_status_info and non-empty text shows it. Finally, an intent with an action other than the widget update, or one without extras, should do nothing.